The enchanting table misbehaves in two ways. The item shown floating above it gains another glint enchantment entry on every tick, so its NBT keeps growing. A player who walks away from the table also keeps its GUI open. The shown item should carry exactly one glint entry, and walking away should close the GUI.

Right now the renderer's tick procedure calls addTagElement-style enchanting (m_41663_) with GLINT at level 1 on its main-hand stack every tick while the table holds an item. Each call appends another compound to the "Enchantments" list. The existing test only ticks once, and the glint helper probably reads just the effective level, so it still sees 1 and hides the growth. I'll make the procedure add GLINT only when EnchantmentHelper reports its level as 0. That is simpler than stripping and re-adding it. In the test I'll tick 3 times so several renderer ticks run, then assert that the "Enchantments" list (tag type 10) holds exactly one entry.

For the distance check, the table's menu probably needs a proper still-valid test against the player's distance; that still needs a look. In the test I'll put the table back at POS, open it, and teleport the player to 3.5, 64, 12.5. After one tick, the player's containerMenu should again be their inventoryMenu. The renderer count should stay at 1, because closing the GUI must not remove the table's display.